Exporting a CC-RH project to a Common Project File does not write the linker's section start addresses. A project reimported or shared elsewhere then silently loses its memory layout. The export should carry the linker's -start setting, such as RESET, EIINTTBL/0, .text/1000, in the file.

The start test in ManagedBuildProjectStartTest already drives File > Export and File > Import of a Common Project File. It asserts that no input-path, output-range or null-option errors are printed, and it checks that the imported project keeps its device and size optimization. Nothing asserts what the export writes for the linker's sections. The exporter probably decides what to write by asking the option's applicability calculator. If so, and if the section option has no calculator or one that reports it unused, the -start value never reaches the file. I plan to give the section option a calculator that reports it as always used on the command line, visible and enabled. That keeps the exporter's existing rule unchanged, with no special case added for this one option inside it. The option's definition in the plugin manifest still needs a look, to point it at the new calculator.

The test should pin down the exact text the file gets: an <Option> element containing -start=RESET,EIINTTBL/0,.text/1000. I search only the output after "EXPORTED ". An earlier command-line echo of the same flag would otherwise satisfy the check by accident.